On the OTP screens, asking for or checking a code crashes the app when the phone is offline. It also crashes when the server answers with an error page that is not JSON carrying a "message", such as a bad gateway. This covers sending or resending the email code, sending the SMS code, and verifying either code. Instead, the request should fail quietly: the screen should tell the user "Please try again" and stay usable so they can retry. A flaky connection during verification should never take the whole app down.

Right now every request in OtpViewModel (sendEOtp, reSendOtp, sendSmsOtp, verifySmsOtp, verifyEmailOtp) runs inside a bare GlobalScope.launch. A call through the Retrofit AstroApi throws when there is no network. In the verify paths the error body goes straight into JSONObject and then getString("message"). That throws when the body is not JSON, or when it is JSON without a "message" key. The launch has no handler, so the exception is uncaught in a root coroutine and the app crashes. Nothing is posted to the LiveData either, so the observers never hear that the request failed.

Each of these functions already reports to one MutableLiveData<LoginModel>. sendEOtp and reSendOtp post to sendEmailOtp, sendSmsOtp posts to sendSmsOtp, verifySmsOtp posts to smsOtpResult, and verifyEmailOtp posts to emailOtpResult. A status of 0 already marks a failed result for observers. So the simplest fix is a small helper that builds a CoroutineExceptionHandler for a given LiveData. The handler posts LoginModel(0, "Please try again", null, null), and I pass it to each launch. Observers probably already show the message of a failed model, so the screens should then show the retry text with no UI changes. I still need to check that each activity does that.

I could wrap each block in try/catch. That would repeat the same catch five times. I could also switch the JSON parsing to optString with a fallback, the way the profile upload does, but that alone would not cover the offline IOException. A handler on a root GlobalScope coroutine catches both kinds of failure in one place and leaves the request bodies untouched. Moving to viewModelScope would change lifecycle behaviour, and that is a separate question. I'll also update the comment in verifySmsOtp that says getString throws JSONException, so it notes that the failure now becomes a failed result.

Edge cases: postValue is fine from the handler's background thread. reSendOtp reports through sendEmailOtp, so its failure must go there too. A failure after a partial success can't post twice, because nothing runs after the throw. The same crash pattern exists elsewhere. RegisterViewModel.getLanguage gets a handler that posts an error LoginResult. ProfileViewModel's shared exceptionHandler currently only prints the trace, so it should also clear loading, loadingUpper and photoLoading and post an error result. I'm not touching verifyOtp in this file; I should look at whether it needs the same treatment.

Tests should pin down the behaviour the user sees. Verify the SMS code with no server reachable, then again behind a bad gateway. Do the same for the email code behind a bad gateway. Each attempt should end in a "Please try again" toast with the verify button still shown. On the profile screen, an offline code request should show the same toast and hide the progress spinner.